LoginHelpWebFragment reads its navigation arguments through a project-local ArgsLazy type from a `navigation` package, while sibling fragments such as HelpWebFragment use the AndroidX Navigation NavArgsLazy. The wanted outcome is that this fragment uses the standard AndroidX NavArgsLazy too. Argument handling then matches the rest of the app, and the local type need not stay in step with the library.

Today the `viewModel` field of LoginHelpWebFragment is a `navigation.ArgsLazy` built from `Reflection.getOrCreateKotlinClass(LoginHelpWebFragmentArgs.class)` and a `FragmentDependencyProvider(this, 15)`. In `onViewCreated` it is copied into a local and `getValue()` is cast to `LoginHelpWebFragmentArgs` to read `id`. HelpWebFragment already uses `NavArgsLazy` with the same two-argument form: a Kotlin class plus a producer. So the fix here is a type swap. I change the import, the field type and its constructor call, and the local variable's type in `onViewCreated`. The arguments and the `getValue()` cast stay as they are.

I keep the same constructor arguments, so the bundle still comes from the same provider and the id and url behave as before. A null id still skips the page choice, and the header, settings and handlers are still applied. The field name `viewModel` is misleading, but renaming it would widen the change, so I leave it. Once nothing else imports `navigation.ArgsLazy`, it can probably be deleted, but I still need to check for other users. A test should open the fragment with a known id, and separately with a null id, and check that the args are read and the page is set up the same way as before.